When the dark-scale worker in the light frame calibrator fails with an actual error, calibration just aborts silently, the same as a user cancellation. A real failure should be reported to the user, so they know something went wrong and can diagnose it, rather than seeing an unexplained abort.

In two places in LightFrameCalibrator the code waits on darkScaleWorker.get() to obtain activeScaleTable. One multi-catch handles InterruptedException, ExecutionException and CancellationException the same way, by calling setAborted(true). Interruption and cancellation are expected ways of stopping, but ExecutionException means the worker threw something. That cause is swallowed, so a bug in the scaling code looks exactly like a deliberate cancel.

I'll split the catch. Interruption and cancellation keep only setAborted(true). ExecutionException also goes to ModuleErrorDialog.showModuleError with the label "DarkScaleWorker", and then sets aborted. I'm assuming that helper exists and accepts an exception plus a module name; that still needs a check. Aborting after the dialog keeps the current flow. Both call sites need the same edit. A test should confirm that a worker that throws brings up the dialog, and that a cancelled worker aborts without one.